On the M remote screen, a touch that the system cancels is handled badly. Suppose a finger is dragged off a key or the gesture is taken over, and the remote is disconnected or not yet initialised. The cancel is then blocked like a press: the "not connected" message appears, and a key that was being held is never released. When the remote is connected, a cancel on some keys fires a command anyway, as if the finger had been lifted normally. A cancelled touch should always end a hold and should never trigger a one-shot command. This applies across the remote screens.

The touch listener first checks the connection. If `ismConnected()` or `isInit()` is false, every action except `ACTION_UP` shows `bt_not_connected` and returns. `ACTION_CANCEL` is treated like a press here, so it never reaches the per-button code. Take a hold that began while the link was up, drop the link, and then have the system cancel the gesture. `buttonUp()` never runs, and the held key is never released. The comment above that check already explains why UP is let through: so a release can still end a held key. A cancel needs the same treatment for the same reason.

The per-button branches have a second problem. Most keys test `ACTION_UP || ACTION_CANCEL` as one condition. Inside it, BLE mode calls `sendSingleMessage` with the key's code, and classic mode calls `buttonUp()`. So in BLE, a cancelled touch on zero-gravity, flat, head and foot massage, or light sends a real command. The same happens with the lumbar and level keys in both modes, because they fire their single command on that combined condition. A cancel means the user did not complete the tap, so sending anything is wrong.

I considered splitting every case into separate UP and CANCEL branches, but that repeats a lot of code. The smaller fix keeps the existing combined condition and narrows only the BLE one-shot send to `ACTION_UP`. With that, a BLE cancel falls into the `else` branch and calls `buttonUp()`, which is exactly what a cancel should do. The lumbar and level keys never set a continue code, as their comments say, so there is nothing to stop on cancel. For those keys I narrow the outer condition to `ACTION_UP` alone, and a cancel then does nothing. At the connection check, I add `ACTION_CANCEL` next to `ACTION_UP` as the actions allowed through, and I update the comment to match.

There are edge cases to think through. In BLE mode, `buttonUp()` will now run on a cancel where it did not before, and it may run while disconnected. I still need to read `buttonUp()` in the activity and confirm it is harmless when nothing is held. I also need to confirm it does not write to a missing connection. Only the cancel handling changes. An UP while disconnected still reaches the handlers as before, so its BLE send behaviour stays as it is. For lumbar and level, I need to make sure the remaining DOWN branch does not accidentally catch a cancel. It should only vibrate on DOWN, so a cancel falls through to `break`.

The same pattern exists elsewhere, and the app should behave the same on every remote. RemoteHFragment, RemoteM2Fragment, RemoteM3Fragment and AngleFragment all have a disconnected check that blocks everything but UP. Their BLE one-shot keys and release-only keys use the same combined condition. Each of them needs the same two adjustments. M2 and M3 write the cancel action as the literal `3`, and I keep that form there for consistency within each file. Any further fragments with this listener pattern need checking too.

A test should pin down four behaviours. First, with the remote disconnected, a cancel on a held key calls `buttonUp()` and does not show the not-connected message. Second, in BLE mode, a cancel on zero-gravity, flat, massage or light calls `buttonUp()` and never `sendSingleMessage`. Third, a cancel on lumbar or level sends nothing. Fourth, an UP still sends each key's single code in BLE mode, and DOWN and MOVE while disconnected are still blocked with the message.